The second video comment adapter still sets the like icon through an unclear single-letter holder method `a`, while the rest of the file uses readable holder calls like `setText` and `getView`. Sibling adapters are moving to the readable BaseQuickAdapter/BaseViewHolder API. This adapter should do the same so it builds and reads consistently, without changing how the like icon or count behave.

This adapter already extends BaseQuickAdapter and uses `setText` and `getView` on the holder. The like icon is the exception. When the row is bound, an islike of 0 shows `home_like` and 1 shows `home_liked`. In the click handler, a 0 switches the icon to liked and raises the shown count by one. Otherwise it switches back to unliked and lowers the count, never below 0. All four icon updates go through `helper.a(id, resId)`. The other adapters are replacing the same `a` overloads with `setText` or `setImageResource`, and the `l` and `c_2`/`e` references with Glide and BaseQuickAdapter/BaseViewHolder. So `a` probably no longer resolves once those types are in use, or at best it is an ambiguous overload. Here every call passes a drawable resource id, so `setImageResource` is the direct match. `setText` would be wrong, because an int argument would be read as a string resource.

I am only switching the call, not the logic. The islike checks, the count parsed from the displayed text, and the `sendLike` call stay as they are. Other adapters and more files are changing at the same time, so I still need to check that the whole project builds against the BaseViewHolder API. A test should pin down three things: binding with islike 0 shows `home_like`, binding with 1 shows `home_liked`, and a tap swaps the icon and moves the shown count by one in the right direction.